The stopwatch notification receiver test presses the start/stop action twice in one test, expecting start and then stop on the same manager. Under Robolectric the second press does not behave like a fresh broadcast, so the test is unreliable. Start and stop should each be verified dependably on their own.

The current test updates the notification as not running and presses start/stop, then waits for isRunning to become true. It then updates the notification as running and presses start/stop again, waiting for isRunning to become false. The trouble is that Robolectric keeps a single instance of a manifest-declared receiver, and that receiver's scope ends after its first broadcast. So the second press in the same test goes to a receiver whose scope is already finished, and the stop check is not something I can trust. Merging both presses into one receiver lifetime is the wrong shape for this environment.

I'll split the test so each one presses the action exactly once. The start test waits for isRunning to be true and then calls manager.stop() so no running stopwatch carries into later tests. The stop test puts the manager into the running state with manager.start(), shows the running notification, presses the action, and waits for isRunning to go false. Each test still uses app.stopwatchManager, so they also check that the receiver drives the app's own manager and not a separate one. A comment on the tests should explain the one-press rule.